The comment list screen for a course refers to its layout and views by raw integer resource ids in its ButterKnife bindings, its layout lookup and its click handling. Those numbers give no hint of which view they mean. They also break silently the moment resource ids are regenerated, and the result is a wrong binding or a crash at runtime instead of a compile error. The screen should refer to its title, grade, rating, list, comment input, speak panel, back button and layout by their named resources. Behaviour must stay exactly as it is today.

Today AllCommentActivity binds its fields with @BindView on literal ints such as 2131364927 and 2131363596. It returns 2131558454 from getLayoutId and lists 2131362784 and 2131362303 in @OnClick. onViewClicked then compares view.getId() against those same two literals to decide between finish() and starting SubmitCommentActivity with the courseId extra. Every one of these values is a generated R constant frozen as a number. Any change to the resource set can shift them, and nothing in the build would flag it.

The fix is to import zaltefen.io.R and use the symbolic names: R.id.tv_title, tvAllGrade, tv_all_comment, rbCommentGrade, rv_comment, et_send_comment and ll_speak_comment for the fields, R.layout.activity_all_comment for the layout, and R.id.iv_back plus R.id.et_send_comment for clicks. I keep the if/else-if chain on id rather than moving to a switch. In a library module R ids may not be compile-time constants, so the if chain is the safer form. The annotations still take R values because ButterKnife accepts them in the app module, as other activities here already do with R.id.rl_error. The dbClick guard and the extras stay exactly as they are. The same mapping must be applied consistently across sibling screens such as CourseFriendActivity, AboutRecommendActivity and MoreArticleActivity, which share tv_title and iv_back, so each literal needs to resolve to the name it really stood for.

The risk is choosing a name whose value differs from the old literal. A quick check is to build, open the comment list and confirm the bindings are non-null: the rating and grade show, back finishes the screen, and tapping the send field opens SubmitCommentActivity carrying courseId. A unit or instrumentation test could also assert that the layout inflates and every @BindView field resolves.